The find tab has no coverage for one lifecycle case. A user opens the category strip, taps a category, and then closes the home screen before the category summary request comes back as a failure. Nothing checks that the late failure is handled quietly, without a crash or an update to views that are already gone. A regression test is wanted for this path, because failures that arrive after the screen is closed are easy to break without anyone noticing.

FindTest already drives the find grid through paging. It scrolls to the end and waits until the adapter count reaches 20, and it checks that the page progress view is GONE. Nothing covers a category tap whose summary request fails after HomeActivity has been torn down. If the fragment's callback touches views or the activity without checking whether it is still attached, that late error would probably throw. I want to build the home screen with an ActivityController so that I control its lifecycle, sign in with HomeTest.signIn, and wait until the strip on tab 2 shows 3 children. Then I tap the second item, let the request start, and pause, stop and destroy the activity. Finally I let pending work finish with SearchTest.settle. The test passes if nothing throws.

To make the request fail for certain, I swap the fragment's goodsService field for a GoodsService built from TestHost.unreachable(). I use reflection because there is probably no injection point for it. I find the fragment by the ViewPager's "android:switcher" tag with R.id.pager and position 2. The short sleep before destroying lets the call go out, so the destroy really lands while the request is in flight. This is a test-only addition in this file. If it fails, the fix belongs in FindGridFragment's failure callback, which I still need to check.